This fragment is out of step with the response model classes it reads. The dialog that lists on-time bus records, the seat-type and occupancy charts, and the on-time departure and arrival summary all read their lists through accessor names that the models no longer provide. The day-of-month suffix helper also validates its argument with a checking utility that should not be used here. The fragment needs to build again and fill these screens from the models' current data. All existing rules stay as they are: when each block runs, what shows when data is missing, and which day numbers are rejected.

Three response handlers in this fragment read list data from the response bodies. The schedule dialog opens only when the status is 1 and `getOntimeBusRecords()` returns a non-empty list, and it passes that list to `ScheduleAdapter`. The occupancy handler needs the status to be 1, a non-null `getData()` and a non-empty `getSeatTypeDetails()`. It then fills `seatTypeRows` from that list and `summaryRows` from `getBusCheckingDetails()`, and it copies the seat types into the list the `OccupancyAdapter` gets. The on-time summary runs only when `getArrivalStats()` is non-empty, and it takes `scheduleRows` from `getDepartureStats()`. Separately, `getDayOfMonthSuffix` rejects values outside 1 to 31 through `validation.Checks.checkArgument`.

The response models now expose their lists under names that probably follow the server's field names: `getOntimeDepartureArrivalBusDetails`, `getBusSeatTypeDetails`, `getBusCheckingDetail`, `getOntimeDeparture` and `getOntimeArrival`. The old names no longer resolve, so this fragment stops compiling. `DashboardSummaryFragment` is being moved to the same kind of names (`getBusConnectDashBoardDetail`, `getSalesSummary`, `getDateText`, `getOccupancy`), so this is a sweep across the project and not a one-off fix. The `validation.Checks` helper should give way to a standard one. `androidx.core.util.Preconditions.checkArgument` takes a boolean and a message and throws `IllegalArgumentException`, and androidx core is already a dependency here, since `Pair` comes from it. Still, I should confirm that the old helper threw the same exception type, so callers see no difference.

I could add the old names back as alias getters on the models, which would leave this file alone. I'd rather not. That leaves two names for each field, and the other fragments are moving to the new names anyway. Renaming the call sites keeps one vocabulary across models and screens. The element types stay the same: `DepartureResponse.OntimeBusRecord` is still what `onScheduleClick` receives, and `SeatTypeDetail` is still what the loop reads. So the adapters and row-handling code need no changes, as long as the new getters return the same list types. I need to check that against the model classes.

The conditions themselves must keep their shape. The schedule dialog still needs status 1 and a non-empty list. The occupancy block still gates only on the seat-type list, while `summaryRows` can come back null and is assigned as-is. The on-time block still gates only on the arrival list, and the departure list may be null or empty, which the existing check handles by blanking the departure labels. I'm swapping accessor names only. No guard gets added or moved, so behavior for empty or missing data stays the same.

Other callers probably need the same treatment. Any code elsewhere that still uses the old getter names on `DepartureResponse`, the seat-type response or the on-time stats response will fail to compile, so a full build will show what is left. I also need to make sure the JSON field mapping on the renamed model fields really matches the server payload. If it doesn't, these lists will parse as null and every screen will just fall through to the server message.

Tests should pin two things. First, deserialise representative JSON for each endpoint and assert that the departure and arrival on-time lists, the bus seat-type details, the bus checking detail and the schedule records are non-null, with the expected sizes. Second, cover `getDayOfMonthSuffix`: 0 and 32 should throw `IllegalArgumentException`, 11, 12 and 13 should return "th", and 1, 22, 23 and 31 should return the suffixes the doc comment gives.